When a picker sends a finished pick list and the server rejects some products but not others, the app removes the wrong items from the local list. It removes the first items in list order, however many were accepted, not the ones the server actually accepted. Rejections from one of the two send calls are also counted as successes. Separately, an order that reaches the finished state is not stored as complete. Only accepted products should leave the list, and a finished order should stay marked complete.

Today the send loop in ProductsListViewModel runs each entry of orderDetailsList through concatMap and then filters out responses equal to false. If fewer responses arrive than there are products, it deletes orderDetailsList entries 0 until responseList.size. That assumes the rejected products always sit at the end of the list, which is wrong whenever a product in the middle is rejected. There is a second fault. One branch returns a response object that has a result field, not a plain Boolean, so the `it != false` check never drops it and a rejection from that call counts as accepted.

My fix is to map each response into the product itself when it is accepted and into false otherwise. The first branch checks `it.result` and the second checks the Boolean. The existing filter then leaves only accepted products in responseList. The partial-success branch iterates responseList and deletes each one, cast to OrderDetail, and still reloads once per deleted entry. I could track indices or zip the responses back against the input list, but carrying the product through the stream is simpler and keeps the order concatMap already guarantees. The size comparison against orderDetailsList.size still decides between closeOrder and partial cleanup. When nothing is accepted, the loop does nothing.

orderFinished should also persist completion by calling updateCompleteOrder(orderId, true) before it updates the UI, so a reloaded order still shows as finished. The OutboundViewModel probably uses the same response type from the first endpoint and needs the same unwrapping of result. Tests should reject one product in the middle of the list and check that it stays locally while the accepted ones disappear. They should also check that a false result from the first endpoint is not counted as accepted, and that a finished order is stored as complete.